The charts list adapter still loads app icons and reads the row context through project-specific helpers: a `context` extension on view holders and a shared Glide options object applied with an oddly named `.K(...)` call. The watchlist adapter is moving off these helpers, and the charts adapter should follow. Rows should keep showing sized icons, with a cross-fade as they load, and the watch-count text unchanged.

Right now ChartsAdapter builds the icon URL by appending "=s", the integer value of the R.dimen.app_icon dimension, and "-rw". It gets the resources through `thisHolder.context` from the extension imported as `extensions.context`. It then applies `GlideOptions.requestOptions()` through `.K(...)`, which is an unclear name for what looks like a request-options step. The watch-count line does the same thing through `holder.context`. WatchListAdapter is dropping its copies of these helpers (`app.extensions.context`, `app.imageloading.GlideOptions`). If ChartsAdapter kept importing its own versions, it would be the last caller tying the code to them.

I'll use the standard `itemView.context` that every ViewHolder already has. For loading, I'll call Glide's public `transition(DrawableTransitionOptions.withCrossFade())`, the same replacement the watchlist adapter uses, so the two lists behave alike. I could build an equivalent RequestOptions object locally, but that would just recreate the helper. If the old options did anything beyond the fade, such as placeholders or caching, that behavior goes away. Whether it did still needs a look. The branch that uses `ic_ico_missing` and the text bindings stay as they are. A test should check that the requested URL still ends with "=s<dimen>-rw" and that the watch-count string still uses the same template.